Searching a place on the map while offline crashes the app. Geocoder lookups can throw an IOException, and the search runs on the main thread. A failed lookup should instead be treated as nothing found. Tests need a way to make the geocoder act as if there is no network, so this path can be checked.

The test shadow for Geocoder always answers getFromLocationName by filtering the companion's places list by featureName and keeping at most maxResults entries. It can never fail, so no test reaches the path where the real geocoder throws because the network is down. The map search is being reworked to run the lookup on the map thread and to count a failed lookup as "not found". To cover that, I need to make the shadow throw on demand.

I'm adding a mutable offline flag next to places in the companion object, so tests set it the same way they seed places. When it is set, getFromLocationName throws IOException, because that is what the real API declares and what the fragment catches. I'm leaving getFromLocation alone for now. Tests that set offline must reset it afterwards, probably wherever places is cleared. A test should then check that an offline search shows the not-found error and does not crash.